The generated query class for the share-flow activation-code search is written against cryptic, unclear type and method names (f6.o_2, h6.m_2, single-letter overrides like a(), b(), c()) instead of the Apollo runtime's public API. That makes it hard to read, review or keep consistent with the other operation classes, which are being moved to the same readable API. I want this query expressed in Apollo's real types and method names, with identical behaviour: same variables, same request body, same operation id and document, and the same response parsing and nullability.

Today ShareFlowSacSearchQuery implements an interface named f6.o_2 and overrides members called a(), b(), c(), d(), e() and f(). Its variables object is an f6.m_2.c_2 whose c() builds the value map and whose b() returns a marshaller. The nested types read with reader methods like a(), c<String>(), i() and j(), and write with h(), i(), a() and b(). Behaviourally it is sound. The optional code variable is only sent when its wrapper's b flag is set, and the profile list keeps null entries. But nothing in these names says what a call does, and the comments (for example, the one saying the marshaller must write the same keys as c()) are the only guide.

The need is mostly legibility and consistency. Sibling operations such as GetTeamMemberQuery, LoanDetailsDividerFragment and CreateChannelMutation are moving to the named Apollo API: Query or Mutation, Operation.Variables, Input, ResponseField, ResponseReader and ResponseWriter. This class should match them. So I map each member to its real name: variables(), responseFieldMapper(), composeRequestBody(), queryDocument(), wrapData() and operationId(). The constructor default becomes Input.absent(), and the presence check reads code.defined and code.value. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and the body through OperationRequestBodyComposer.compose. Like the siblings, the class also takes on OperationDefaults from the apollo package, which probably supplies shared defaults for the rest of the interface. I still need to check what it contributes so that none of its members clash with the overrides here.

I could write thin typealiases or wrapper functions that map the old names onto the new ones and leave the body alone. That would leave the code just as opaque and would differ from how the sibling files are handled. So I rename in place. One detail: this file subclasses the variables type without a constructor call, while the siblings write Operation.Variables(). I'll follow the siblings, since Variables is a class to extend rather than an interface.

Several behaviours must survive the rename exactly. An absent code must leave the "code" key out of both valueMap() and the InputFieldMarshaller, and the two must stay in agreement. writeString("code", code.value) has to accept a defined-but-null value. The id fields use forCustomType with CustomScalar.ID. Both writing and reading must cast FIELDS[1] to ResponseField.CustomTypeField so the registered ID adapter is used. The nullability flags must carry over unchanged: __typename and id are non-null and keep their !! assertions, while code, the activation-code list, and both Data objects are nullable. Inside writeList, a null item must still go through writeObject(null) rather than being skipped. The operation id string and the query text stay as they are, because persisted queries rely on that pairing.

Beyond this file, everything that calls the old short names on these objects needs updating. That includes anything reading Data through a() instead of marshaller(), and code that builds the query with an f6.j_2 input. Other generated operations in the module probably need the same treatment, and the apollo OperationDefaults type has to exist and compile against these signatures.

A test should pin down four things. First, with an absent code, variables().valueMap() is empty and the marshaller writes no "code" field; with a present code, both contain it. Second, operationId() and queryDocument() return the expected hash and minified document. Third, parsing a response with null list items keeps them in place, an unmatched code gives a null servicer_activation_code while servicer_profile is still filled, and a missing __typename throws. Fourth, marshalling Data round-trips to the same structure, with id passing through the custom ID adapter.